The bill payment click handler calls its view model values and the purchase-token request through short, unclear method names. It should read through the usual LiveData accessor and observer calls, so it stays readable and matches the rest of the code now being renamed.

When pay is clicked, the listener currently reads billIdentifier, paymentIdentifier and amount from the fragment's BillViewModel through a method called d(). It builds a BILL ProductRequest from those values and sends it through ConnectionManager. It then hooks a PurchaseTokenObserver to the result with f(), using the fragment's view lifecycle owner. Nobody can tell from the names what d() and f() do. Other classes, such as BillConfirmRunnable, are moving their matching l() calls to setValue, so this file needs the matching read and observe names. I rename only and keep the behaviour the same. The request is still built in the same order. It still observes on getViewLifecycleOwner, not on the fragment, so the observer does not outlive the view.

I still need to check that these fields are really LiveData or MutableLiveData. I also need to check that the object sendRequest returns exposes observe. If either is not true, this will not compile. amount is read as a Long and passed straight to setFinalAmount, just as it is now. A test should check that a click sends a BILL request carrying the view model's bill code, pay code and amount. It should also check that PurchaseTokenObserver is registered against the view lifecycle owner.